Adding a product to the cart from the goods detail screen has three problems. A null success payload can crash the logging line. A failed request gives the user no feedback. The cart badge shows "9+" when the count reaches 100 or more, which understates the real number. Users should see an error message when adding fails, and a badge that makes sense.

In the add-to-cart success callback, the log call runs `obj.toString()` before the `obj != null` check. A null payload therefore throws a NullPointerException before the guard can do its job. String concatenation already renders null safely, so I will concatenate `obj` directly and keep the null check as it is. In the failure callback, the code only dismisses `loadingDialog`. The add silently does nothing from the user's point of view. I will show a short Toast with `strMsg` after the dialog is dismissed. I am using `activity` as the context because the callback is an anonymous listener.

The badge logic shows the exact count below 100. At 100 and above it shows "9+". That label is wrong, because any count from 10 to 99 is already shown in full. Since the threshold is `count < 100`, the matching overflow label is "99+". I am leaving the threshold unchanged. A test should check that counts 99 and 100 render "99" and "99+", and that a failed add produces a Toast.